The preview code uses single-letter method and field names like `a()`, `c()`, `a1()` and a field `c`. These say nothing about what they return or hold, which makes the image-saving and long-press code hard to read and maintain. They should have descriptive names such as the URL, video URL, view info and image view.

Right now `saveImage()` checks `imagePreview.a()` for being non-empty and starting with "http", then hands it to Glide as a bitmap. `onViewCreated` casts `a1()` to `ImagePreview` and sets a long-click listener on a field called `c` that opens the save dialog. Going by `ImagePreview`, `a()` returns `url` and `c()` returns `videoUrl`. `a1()` probably returns the bean view info held by the base fragment, and `c` is probably its image view. I'm renaming rather than wrapping with aliases. That keeps the `IThumbViewInfo` interface the only contract, instead of adding a second name for each call.

The behaviour here must not change: same http check, same Glide load, same long-press handler. Renaming interface methods ripples outward. I need to update `IThumbViewInfo` and every implementer and caller of `a()`/`c()`. I also have to change `BasePhotoFragment` so that `getBeanViewInfo()` and `imageView` exist with those names. A build plus a quick test that long-pressing and saving an http URL still works covers it.